The adapter that renders the vehicle list, together with its properties and menu dialogs, is full of explicit casts on view lookups. Lines like `(TextView) itemView.findViewById(...)` are typical, and there is also a `(Window)` cast on `dialog.getWindow()`. These casts are redundant now that the lookup methods are generic and `getWindow()` already returns a `Window`. The IDE and lint flag every one of them, so real warnings get lost in the noise and the code is harder to read. I want these redundant casts gone, with no change to behaviour, and the same cleanup done across the other adapters and activities that use the same pattern.

Most view lookups in this adapter are written with an explicit cast. The `ViewHolder` constructor does it for all of its fields but `img_Fuel`: `tv_vehicleName`, `tv_status`, `powerCutBtn`, `lockIcon`, `tv_renewal_status`, `tv_fuel_status` and the rest. The local `Button iB_addtocart` gets the same treatment. The properties dialog casts `vehicleName`, `address` and `timestamp` to `TextView`, and it casts `okButton` to `AppCompatButton`. Two places wrap `dialog.getWindow()` in `(Window)` before passing it to `Objects.requireNonNull` and calling `setLayout(width, height)`. Some nearby lines are already written without a cast, such as `todaysOdo`, `gridView` and `img_Fuel`, so the file is inconsistent too.

These casts are left over from when `findViewById` returned a plain `View`. The AndroidX and platform lookups now declare a generic return type, `<T extends View> T`, so the compiler infers the target from the assignment. The explicit cast adds nothing except a "redundant cast" warning. The `(Window)` cast is even more pointless, because `getWindow()` already returns `Window`. `requireNonNull` passes the type through, so `setLayout` resolves the same way without the cast.

The simplest fix is to remove the casts and leave everything else alone. I also considered moving to view binding, which would remove lookups entirely. That would touch layouts, build configuration and every holder, and this task asks for a behaviour-neutral cleanup. I'll keep the `Objects.requireNonNull` wrapper as it is, because it still documents that the window is expected to exist and fails fast if it doesn't. The pattern repeats in other adapters and activities, including the fuel mileage adapter, trip summary adapter and report activities, notifications, and the vehicle edit screen. I'll apply the same change there so the codebase reads uniformly and the warnings disappear project-wide, not just here.

Edge cases are mainly about inference. Removing a cast is only equivalent when the declared type gives the compiler a target. That holds for assignments to typed fields and locals, which covers every case here. The `SearchView.SearchAutoComplete` lookups in the activities are the same: a typed final local receives the result. If a lookup result were passed straight to an overloaded method or chained without a typed receiver, inference could pick `View` and change meaning. I'm not touching any call like that. One thing stays unchanged: with or without the cast, a wrong widget type in the layout still throws `ClassCastException` at the assignment. The failure just moves from an explicit cast to an implicit one. The `(SearchView) item.getActionView()` casts stay, because `getActionView()` is not generic and they are necessary.

Nothing else has to change. No signatures, resources or layouts are affected. The D1 status line that starts `GONE`, the dialog sizing, and the OK button listener all keep their current behaviour. The remaining thing to check is that the project compiles against a compile SDK and AndroidX version where `findViewById` and `Dialog.findViewById` are generic. Given that some uncast lookups already compile in this file, that is very probably true.

Testing is mostly about compilation and a quick smoke check, since the behaviour doesn't change. A build with lint should show the redundant-cast warnings gone from these files. A UI check should confirm that list rows still bind, the properties dialog still fills the full window with name, address and timestamp, the menu grid dialog still opens, and the OK button still dismisses. Any mismatched widget type would show up as a crash when the holder or dialog is inflated, exactly as it would have before.